Several call sites still wrap app-manager lookups in casts they no longer need, such as casting getLastActivity() to Activity before a null check, or casting getActivity(IMChatActivity.class) to IMChatActivity. These casts are noise, hide the real types, and likely trip redundant-cast warnings. Remove them and keep behaviour unchanged.

In IMResultService, the voice-message branch checks whether the last activity is null only after casting it to Activity. That cast does nothing for a null check. In obtainMsg the result of getActivity(IMChatActivity.class) is cast to IMChatActivity even though the class is passed in. This probably means the app manager's lookup methods are now typed, either generic on the class argument or returning Activity, so these casts are redundant. The same cleanup is going in alongside in ResultService around getResponse, getActivity and a Chat2Activity cast, and in SynPersonToLocal for PhoneInfo list elements. Whether those signatures really are typed that way still needs a look.

I'm dropping the casts rather than adding annotations to silence warnings, because the types already line up. The null check and the instanceof checks behave the same. The only risk is a call site where inference doesn't produce the expected type, and the compiler would catch that. Compiling cleanly is the real test, with behaviour left unchanged.